On the post lists, a visitor who is not signed in is never asked to log in. The list adapters are meant to notice an anonymous session and open the login screen before letting someone act on a post. Right now that check always lets the user through, so anonymous users reach actions that need an account. The check should recognise the anonymous user and send them to login in both the plain and the recycler-style post lists. While in the social tests, I also want coverage for the friend-posts filter menu offering "my friends" and "hottest", and for a new channel keeping the title and description typed.

Both post list adapters have an `isLogin()` that fetches the current `UserInfo` from the cloud controller and compares it with the string "anonymous". In `PostRecycleViewAdapter` a comment even points out the problem: it is a `UserInfo` object being compared with a `String`. Unless `UserInfo.equals` happens to accept a string, that comparison is always false. So `isLogin()` returns true for everyone, `ActivityUtil.loginActivity` is never called, and an anonymous user is never sent to the login screen.

The fix is to compare the username instead: `getLoginInfo().getUsername().equals("anonymous")`, in both adapters. I could make `UserInfo.equals` treat a matching string as equal, but that breaks the symmetry `equals` is supposed to have, and it would quietly change every other place that compares user objects. Adding a separate "is anonymous" flag is more than this needs, because the anonymous session is already marked by that username. I'll make the same one-line change in both adapters so they can't drift apart again. One thing still needs a look: whether `getUsername()` can ever be null. If it can, this call would throw instead of returning false. I expect a loaded session always has a username, but I haven't confirmed it.

The regression test should build a real anonymous session instead of mocking one. I'll set the "autologin" preference to false and call `LoginUtil.loadLoginSession()`. That should presumably leave the controller holding the anonymous user. Then I'll construct `PostAdapter` and `PostRecycleViewAdapter` with the application context. For each one, the test asserts that `isLogin()` returns false and that the next activity started on the application is `LoginActivity`. Checking the started intent matters as much as the return value, because the bug was that the redirect never happened. I'll check each adapter straight after its own call, so each one has to start its own login intent.

While in this test class, I want to cover the friend-posts title menu. I'll host `FragmentFriendPosts` in a bare `FragmentActivity` through `commitNow`. The title bar's tap handler is a private field named `runner`, so the test reads it by reflection. It then calls `clickFunc` with `TitleBar.TITLE_TEXT`, the same path a tap on the title would take. The popup is taken from Robolectric's latest popup window. It should hold exactly two `TextView` children, in order, with the `menu_left_my_friends` and `menu_left_hottest` strings. Comparing against resource strings rather than literal text keeps the test independent of the language the strings are written in.

I'll also add a channel-creation test. It signs in, fills `et_name` and `et_profile` in `CreateChannelActivity`, and clicks `tv_confirm`. It waits until the activity is finishing, then reads the first channel back through the `getChannels` API. The test asserts the server stored the typed title as `title` and the description as `content`. Reading the data back from the server, rather than just checking that the activity closed, is what shows the fields were actually sent and not mixed up.

To support these tests I need new imports in the test file: `FragmentActivity`, `Field`, `FragmentFriendPosts`, `CreateChannelActivity`, `LoginActivity`, both adapters, `TitleBar`, `LoginUtil` and `PreferenceUtil`. The existing helpers, `register`, `signIn`, `api` and `StandIns.waitFor`, already cover the rest.